Checking whether a record has been viewed, and marking it as viewed, runs a query on ViewRecordProvider and never closes the returned cursor. Each list row or search result that is checked leaks a cursor. Over a long session that can exhaust resources and trigger strict-mode warnings. Every such query should release its cursor.

In BaseRecordListFragment, the viewed-check queries ViewRecordProvider.CONTENT_URI with a where clause. It returns true as soon as the cursor has rows and returns false otherwise, so the cursor is never closed on either path. The insert path queries first and inserts a record when none is found, and it also drops the cursor without closing it. Both are probably called per item as lists bind, so the leak grows with scrolling. The same pattern exists in BaseSearchFragment and VideoItemHelper, so I'll fix all three the same way.

I compute the boolean first, close the cursor if it is non-null, and then return. That keeps the existing rule that a null cursor means not viewed. A try/finally would also work. Closing after the count is simpler here because nothing between the query and the close can throw in a way I care about. In the insert method the close goes after the if block, so it runs whether or not an insert happened. A provider test should confirm that a record is found again after insert and not found when absent, and that it closes its own cursors.